Several custom views and picker dialogs use cryptic local and parameter names (childChild, d, subst, l, r, oq1, oq2, qItems). This makes the layout and picker code hard to read and review. I want descriptive names throughout, with behaviour exactly unchanged.

In MooncaseLabelLayout's onLayout, the loop over each line's nodes binds the current view to `childChild`. It reads its MarginLayoutParams, positions it at left plus leftMargin and top plus topMargin with its measured size, and advances `left` by both margins plus measuredWidth. The name suggests a grandchild, which is misleading, since these are direct children. Renaming it to `child` is a purely local rename. Every use sits inside the forEach lambda, so nothing outside needs touching. The `layoutParms` typo could go too, but I'll keep scope to the confusing name.

The same cleanup runs across the pickers: `height`, `address`, `info`, `leftPos`/`rightPos`, and `option1Index`/`option2Index` in CityDialogPicker. The CityDialogPicker fields are public vars, so any callers of oq1/oq2 probably need updating and still need a look. Renaming CompensationDialogPicker's constructor parameter to `rightPos` shadows the `rightPos` property, so `this.rightPos = rightPos` must keep the explicit `this`. No behaviour changes, so the existing layout and picker checks should pass as-is. A compile is the main verification.